When the payment request fails after it has gone to the bank, for example while sending or parsing the reply, the error is recorded but then swallowed. The method returns a null or partial response as if nothing went wrong. The failure should reach the caller as a service exception so the payment is not treated as succeeding.

In PaymentImpl's pay path, the try block that calls PostUtil.sendMsgForPay and parse catches any Throwable. It stores it through EBContext.getContext().setThrowableAfterSend(t) and then calls EBExceiptionUtil.serviceException(t). That call only builds the exception and discards it, so control falls through to return response. The pre-send block just above throws the result of EBExceiptionUtil.payFailException, and the after-send block should behave the same way. The fix is to throw the value serviceException returns and keep the setThrowableAfterSend call ahead of it, so the after-send marker is still recorded. Since the method throws the built exception in the pre-send case, it probably returns rather than throws here as well.

The same dropped-exception pattern exists in the other bank's PaymentImpl and in TodayBalanceImpl, so those get the same treatment. I'll update the comment to say the Throwable is rethrown. A test should make sendMsgForPay or parse fail and check two things: an exception propagates, and EBContext still holds the throwable marked as after-send.